Two banner paths in our ad flow need fixing. A Facebook request for an unsupported size (a leaderboard) on an activity should not stop a later valid medium-rectangle request on that same activity from preparing. An AppNexus banner view placed into a second container should leave the first container empty. The current test hides the first problem by clearing state and starting a fresh activity.

The Facebook flow test sends a leaderboard request and expects "notFound". It then clears the heard list and builds a new Activity before the two medium-rectangle requests. That reset means the test never checks that one activity survives a failed request. The failed leaderboard probably leaves some per-activity state behind that the fresh activity hides. I'll drop the clear and the rebuild so all three requests share one activity. The heard list should then read "notFound", "prepared", "notFound", and the prepared ad should still report a height of 250. The second medium rectangle should still be refused, so that expectation stays as it is.

For AppNexus, I'll add a test that requests a BANNER and takes the AdViewRepresenter. It calls addViewToParent with one VPAdView, then again with a second VPAdView. The first should end with zero children and the second with one. A view can have only one parent, so the representer probably has to detach the banner from its old container before adding it to the new one. The production fixes for both cases still need doing in the adapters.